The fragments' view-binding caches store the binding in a view tag keyed by the hardcoded integer 2131362335. That number only makes sense if it matches a generated resource id, and it can silently change or collide when resources are regenerated. The cache key should be a proper, stable, named id resource.

In NidSessionWebViewFragment the binding delegate calls requireView(), then reads a tag with getTag(2131362335). If that tag does not already hold a FragmentNidSessionWebviewBinding, it binds the view and stores the result under the same key. The caching logic is fine, because each recreated view starts without the tag and gets a fresh binding. The problem is the key. setTag(int, Object) expects an app resource id, and a raw literal is fragile: generated ids can shift between builds, and the literal may end up matching some unrelated id. Many other fragments use the same literal, including ForYouFragment, BelriToFragment and CompanyHeadlineFragment.

I will refer to a named id, R.id.view_binding_cache, in every one of these delegates, so the key is declared once and the build assigns its value. That means an id resource of that name has to exist in the project's values; it probably needs adding. I am keeping the per-view tag approach instead of moving to a shared helper, so the behaviour stays the same for now. A test should check that reading the binding twice on one view returns the same instance, and that a recreated view gets a new binding.